Landing page actions can only be configured as right-click menu entries today. Authors of management pages need to show an action as a toolbar button of a given kind (read, update, delete, other), with its own tooltip, icon and disabled style. They also need to keep an action out of the right-click menu and say whether it may run on an empty grid. Without this, pages cannot offer the usual toolbar buttons.

JxLandingPageAction is a JxTreeNode whose configuration is set as string attributes on the node, for example setConditional writing "conditional" and the clear-selection option writing "clearselectionoption". Nothing expresses toolbar placement, leaving out the right-click menu, or empty-grid behaviour, so I am adding setters in the same style. For the button kind I use a small enum of READ, UPDATE, DELETE and OTHERS and store its lower-case name under "crudButton". That way callers cannot pass an arbitrary string, and the stored value stays as plain as the other attributes. Button settings such as defaultTooltip, iconCls and disabledClass vary, so an overload takes java.util.Properties and copies every string property onto the node as its own attribute. One limit: a key in those properties could overwrite an attribute set elsewhere on the node.

"showInRCM" is only ever written as "false", because leaving it unset probably means the entry stays in the menu. "allowemptygrid" is written as "true" or "false". The client code that reads these attribute names still needs a look to confirm the spellings match what it expects. A test should build an action and check the exact attribute names and values, including the lower-cased kind and the copied button properties.